The SNMP trap PDU class is called simply `Pdu`, which sits next to `Pdu2`. That makes it easy to mix up with request/response PDUs. The class name should say that it models an SNMP trap, so callers, handlers and tests can tell at a glance what they hold.

Right now `Message2` keeps a parsed trap in `responsePdu`, typed as `Pdu`, while `pdu` is a `Pdu2`. `Pdu` only holds trap fields: enterprise, agentAddress, genericTrap, specificTrap, timeStamp and varBinds, and its own doc comment calls it the PDU of an SNMP trap. The generic name is the whole problem. I'd rather rename the class to `TrapPdu` than add a wrapper or alias, because nothing else uses `Pdu` as a general type. A rename keeps the behaviour the same and leaves a single type.

The rename has to reach everywhere `Pdu` is used. That covers `Message2`'s field, its constructor, the `Pdu.parse` call in `fromBerResponse` and the Italian comment there. It also covers `TrapHandler.handleTrap` and its import, and the `new Pdu()` in `TrapListener`. Any other references should be found by a project-wide search. In the codec test, the local variable in the trap decoding case becomes `TrapPdu`. Its assertions on enterprise "1.3.6.1.2.1.33.2", agent address 127.0.0.1 and generic trap 6 stay as they are, so they show that parsing still behaves the same after the rename.